The subscription-tracking overrides in BaseComponent refer to RxJava disposables through an unclear type name, `b_2`, imported from `f.c.f0`. That makes the signatures hard to read and inconsistent with code that already uses `io.reactivex` types by their real names. These signatures should use RxJava's `Disposable` directly, so components read clearly and match the library API, with no change in behaviour.

BaseComponent hands all subscription tracking to its parent BaseObjectComponent. `getSubscriptions`, the `track` extension, `trackWithTag` and `addToComposite` each just forward to `parentComponent`. Each of them types its disposables as `b_2`, and nothing in the name says what it is. Swapping in `io.reactivex.disposables.Disposable` changes no logic. These members are overrides, though, so the declaring interface and BaseObjectComponent have to move to the same type at the same time, or the overrides stop matching. The `track` extension matters most here: its body calls the parent's own `track` through `with(parentComponent)`, so the parent's receiver type must match too. I'd rather use the real type than add a typealias, because an alias would keep the unclear name alive. The same cleanup is already underway elsewhere, for example where AlertManager's subjects become `PublishSubject`.

`getCompositeDisposable` still returns `f.c.f0.a`. I'm leaving it out of this step, but it needs its own look. Callers of the remaining members that name `b_2` explicitly will also need updating. For tests, I'd check that a disposable tracked through a child component appears in the parent's subscriptions map under its tag. I'd also check that `trackWithTag` and `addToComposite` return the same instance they were given.